Saving a GIF from the search results produces a still image: a single frame scaled to the screen, not the animated GIF the user picked. The saved file should be the same animated GIF as the one in the cache.

Right now decodeAndSave decodes the cached file at params[0] with BitmapUtils.decodeScaledToScreen and writes the result with FileUtils.saveBitmap to a ".gif" path. A Bitmap holds one frame, so the animation is lost and the image is resized. saveBitmap probably compresses to a still format, so the ".gif" file may not even be a real GIF. Re-encoding can't fix this. The right move is to copy the cached bytes unchanged with FileUtils.copyFile, using the same timestamp path. That keeps the "" failure result, which onPostExecute already turns into a toast or an alert.

I need to check that java.io.File is imported, and whether the Bitmap and BitmapUtils imports become unused. The doc comment should say "copying" instead of "decoding". The method name decodeAndSave is now misleading. Two saves in the same millisecond still share a name. A test should check that the saved file is byte-identical to the source, and that a missing source returns "".